The compact home-screen widget still reads its inbox and due-today counts, theme and opacity through the old data repository and widget preferences. The other widgets are moving to the shared app state and widget settings store. The compact widget should move with them. It must keep showing the same numbers and look as today: inbox tasks split into on-time and overdue, tasks due today with the overdue ones, the chosen theme, and the chosen opacity.

Today buildRemoteViews takes the inbox from repository.getInboxEntry() and gets two counts from it. countInbox gives the "ok" number and countFiredInbox gives the overdue one. The due-today pair comes from countDueToday and countDueTodayFired. prepareWidget reads the theme mode from widgetPrefs, where only mode 2 means light, and reads the opacity there too. MenuWidget and ContextWidget are switching to state and store. This widget should use the same sources, so that the old repository calls can go once nothing uses them. The new state has no direct "inbox ok" count. I get it as countOpenTasksInProject minus countOverdueTasksInProject for the inbox id. The fired count is countOverdueTasksInProject on its own. That subtraction only holds if every overdue task is also counted as open. If overdue can include completed tasks, the number could go negative, so that definition still needs a check. The daily plan pair becomes countTasksDueInPeriod and countOverdueTasks. I still need to confirm that the "period" means today, and that the overdue total matches what countDueTodayFired used to return. The inbox still has to be non-null, because its id is read directly.

The theme check stays "== 2", and the opacity still goes through percentToAlpha. Only the getters change to store.getWidgetTheme and store.getWidgetAlpha. A test should pin down four things. An inbox with both on-time and overdue open tasks gives the right ok and fired numbers. Completed tasks do not affect either number. The due-today and overdue counts match the daily plan. A theme mode of 2, and any other value, pick the right branch.